In onboarding, the error dialog's Retry button only works once. If the retried request also fails, the new HTTP error is not turned into another error dialog, so the user is stuck or the app may crash. Every retry that fails should show the dialog again, with a working Retry.

Right now, when the first setupCurrentStep call fails with an HttpError, the view model shows an OnboardingStepErrorDialogState. Its retry callback just launches setupCurrentStep in viewModelScope with no handling around it. A second failure therefore escapes the coroutine instead of producing another dialog. The step-navigation path has the same flaw: its retry calls decideStep directly and skips the error handling that the first attempt went through. I want a retry that fails to behave exactly like a first attempt that fails.

For setup, I'll add a small retrySetupCurrentStep that launches, catches HttpError, and shows a dialog whose callback calls retrySetupCurrentStep again. That makes retries unbounded but driven only by the user. For navigation, I'll have the retry call navigateToStep with the same stepDescription, context and linkFetcher. That function probably already wraps decideStep in the dialog handling and supplies the coordinator itself, which I still need to confirm. A test should make the request fail twice, then succeed, and check that a dialog appears after each failure and that the step finally resolves.